The collection and wallet screens still build their list adapters on the CommonAdapter from the external com.ty.adapter library. We want these screens to use the app's own CommonAdapter under com.zalritro.qxzsh.common, so the app stops depending on that library.

CollectionRecordActivity declares mAdapter with fully qualified names. The field type and the anonymous subclass are both com.ty.adapter.CommonAdapter<CollectionLogBean>, built from item_collection_record1 and an empty arrayListOf(). Its convert(helper: BaseViewHolder, item) sets the time text and the other fields. The other adapters and activities in the wallet, recharge and call-rush packages import the same class. Moving everything to com.zalritro.qxzsh.common.CommonAdapter means this file has to follow too. Here that is only the two fully qualified references, and the body of convert stays as it is.

I keep the fully qualified style instead of adding an import. That matches how the file already names R and keeps the edit small. The new class has to accept the same constructor (layout id, list) and the same convert signature with chad's BaseViewHolder, or the override stops compiling. That is worth checking. Some other files in the same sweep also move to com.zalritro.qxzsh.getUserId() and receiver-style helpers such as visibleOrGone. A build of the module, plus opening the record screen and confirming rows still bind their text, is the main check.